The Bootstrap route's page and its empty top bar are defined in a shared holder object, apart from the route list. Each route should declare its own page and top bar where the route is defined, so navigation content has one place to read and change. Nothing should show differently.

Today `ComposableSingletons.RouteItemKt` keeps, among others, two ready-made content instances for Bootstrap. `lambda_1` ignores its `NavBackStackEntry` and always renders `Bootstrap()`. `lambda_2` takes a `RouteItem` and draws nothing. The `RouteItem` enum now carries `page` and `topBar` for each entry. `Bootstrap` sets `page = { Bootstrap() }` and `topBar = {}` inline, and `topBar` defaults to `{}`. That makes these two instances a second copy of the same content. Keeping both invites them to drift apart, so I am dropping the holder entries rather than pointing the enum back at them.

I still need to search the project for any remaining reference to `lambda_1` or `lambda_2`, since other routes may have reached for `lambda_2` as their empty slot. `lambda_18`, which calls `WebViewExternalSiteSimpleTopBar`, stays for now. Its use also needs a look, because the enum notes that top bar does not compile yet. A test should check two things: navigating to "bootstrap" renders `Bootstrap` with an empty top bar, and the build has no dangling references.